The profile-editing listeners, starting with the gender picker, still call the old API: the row view's setValueText, the bounced manager's per-field option accessors, and the callback's editUser. These have been renamed across the project. The listeners must use the current names so they compile and keep updating the profile as before.

When a gender is picked, EditProfileGenderListener puts the label on the gender row with setValueText. It stores both the code and the label on activity.user. It marks the option as selected through bouncedManager.genderOption(). Then it sends a UserBean that holds only the gender through getCallback().editUser with "editGenderType". The row view, the dialog manager and the callback interface now use different names, so these calls have to follow: showContent for the row, getGender() for the manager, and updateProfile for the callback. The logic stays the same, and so does the single-field bean and the "editGenderType" tag.

The same change applies to the location listener and to all the AboutMe picker listeners. Some accessor names differ from the field names: pets uses getHavePets and children uses getHaveChildren. I still need to confirm that every other caller of the old names is updated. A test should check that a gender pick sends one updateProfile call carrying only the gender code, and that the row shows the label.